The view binding for the login "update key complete" screen looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. Sibling bindings reference ids in the same odd way. The binding should resolve recycler_view, title_bar, tv_go_login, tv_tip and tvUpdateComplete through the real resource ids, so that it compiles and binds the screen correctly.

Right now `FragmentLoginUpdateKeyCompleteBinding.bind` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view ids as `R.id`. `ViewIds` is an unclear name, and other bindings use a second variant, `R.ResourceIds`, so the references probably don't resolve against the actual ids. The fix is to point each lookup at `R.id.recycler_view`, `R.id.title_bar`, `R.id.tv_go_login`, `R.id.tv_tip` and `R.id.tvUpdateComplete`. The labeled `missingId` block, the lookup order and the null-break logic stay as they are, so the first missing view is still the one reported.

The same substitution is needed in the other bindings: note, index style, vault, contactable chat, team invite list (which uses `R.ResourceIds`), and others. I need to check that each of those ids exists in the matching layout XML. A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these views throws, and that the exception names the first missing id.